The view-binding classes look up their views through helpers with unclear names, such as c_2.c, and those helpers sit outside the binding library. The bindings should use the library's own view-lookup utilities, so the binding code reads clearly and stays consistent across the app.

Right now Frag_en_ViewBinding binds ll_container by calling c_2.c(source, R.id.ll_container, "field 'll_container'", LinearLayout.class). Judging by its arguments and how the other bindings use it, that does the same job as a typed required-view lookup. Going by the class comment, unbind nulls the field and a second call throws IllegalStateException, and nothing about that changes. I will swap the call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and replace the app.click import. I won't keep a thin wrapper, because that would leave two names for one operation.

The same swap has to happen in the sibling bindings. c_2.b becomes Utils.findRequiredView. b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). ViewBinder.findRequiredViewAsType becomes Utils. Some bindings, such as Ac_Main and Ac_FilePlayer, have no unbind, and I will add one there. Tests should check that a missing or wrongly typed ll_container still fails the way the Utils lookup defines, and that a second unbind throws.